The score screen offers two ways to add a throw: the add-throw button and an "add throw" item in the toolbar menu. The menu entry is redundant and clutters the options. Adding a throw should only be done with the on-screen button, which should keep opening the throw pad as it does today.

Right now `ScoreFragment` sends both `binding.addThrowButton` and the `R.id.addThrow` branch of the menu-item handler to a private `openThrowPad()`, which navigates with `R.id.action_score_to_toss`. Once the menu branch is gone, the helper has only one caller. I'll inline the `NavHostFragment.findNavController(this).navigate(...)` call into the button's click listener and delete the helper. That is simpler than keeping a one-line method around, and it matches how the history item already navigates inline.

Without the branch, a tap on `R.id.addThrow` falls through to the `else` and returns false. So the menu resource probably still declares that item, and it needs a look and a removal. Otherwise the item would still appear but do nothing. A test should check that the button still navigates to the toss destination, that the menu no longer has an add-throw entry, and that the existing history item still navigates to history.